The response wrapper class in com.uzmap.net.http is named ResponseBody2. The trailing "2" has no stated meaning, and it makes the type look like a temporary variant. Give it a plain name so callers, request classes and tests all refer to one clearly named response type.

Right now HttpClient builds a ResponseBody2 from the status code, the raw bytes and the response headers. It then decodes that body into an ApiResponse, with UTF-8 only as the fallback when the Content-Type header names no charset. BaseRequest is typed as HttpRequest<ResponseBody2>, and CharsetUtilsTest constructs ResponseBody2 directly to check the decode behaviour. It is unclear what the "2" refers to. The class is really just the response body, so I'm renaming it to ResponseBody and keeping the same package, fields, constructor signature and decode method.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step: the import and construction in HttpClient, the generic parameter on BaseRequest, and both test constructions. I still need to search the rest of the project for other ResponseBody2 references, such as other request subclasses or reflection, and make sure no existing ResponseBody clashes in that package or in an import. The existing charset tests are enough: the GBK header case and the UTF-8 BOM case with a null default should pass unchanged under the new name.